The network and item callbacks in DuoModuleFragment are being moved out of the fragment into separate classes in the same package. Those classes need to reach the fragment's private parsing, list-filling and more-video logic. The fragment also has to compile against PlayEventListener's new location. The screen's behaviour must stay exactly the same.

Today the fragment keeps addItemsFromArray, addItemsFromObject, parseResponse and showMoreVideo private. Code outside the class, such as a response callback or a click handler, cannot call them. That is fine while the callbacks live inside the fragment. Once they become their own classes in the package, they have no route in. PlayEventListener is also now nested inside PlayerCallbacks, so the import has to change. Otherwise playerListener, which is built from FragmentPlaybackListener, will not resolve.

I could widen each method to package-private, as was done for playVideo in MoreVideoView. I would rather keep the instance methods private and add small static package-level forwarders that take the fragment and the JSON or MediaNode argument. That makes the entry points used by the extracted classes explicit and keeps the rest of the fragment's surface closed. The forwarders must only delegate and add no logic, so that ordering and null handling stay as they are. A test should confirm that a JSON array response and a JSON object response still fill the list as before, that parseResponse still runs on the same data, and that selecting a node still opens the more-video view.